The usage reporter reads import statistics through a database operations class and method whose names, id795471378 and id222405990, say nothing about their purpose. That makes the code hard to read and review. The calls should use descriptive names that state what they do.

UsageReporter builds an operations object over project.getConnection() and calls id222405990 on it to get the import-event statistics. The call sits in a try block that handles database failures. A comment notes that a missing configuration throws a NullPointerException, which that block does not catch. The class and method names are unclear, so a reader has to open the operations class to learn that this returns a summary of import events. I am renaming the class to ImportEventOperations and the method to getSummary, and updating the import and the call here. The behaviour stays identical.

The same class is used in other places, so every caller has to move with the rename. In ImportEventsApi those calls become getImportEvents, getTotalDuration, getDateRange and updateDateRange. FileImporterUtils also refers to the class by its fully qualified name, and its constructor call still needs a look so it matches the new name. Because this is a rename only, the existing tests should still pass. The main thing to confirm is that the project compiles with no leftover references to the old names.